Dispatching an unsent return order from the return tab of the order manager does not behave like dispatching it from the return order list. The dispatch window gets a different order-status value from the two screens. Both should dispatch the return the same way, so that the stored return ends up marked as sent.

In ReturnOrderListAdapter, the payout button's listener opens SelectPopupWindow only when the row's status is "0". It passes the row's depositsn as "OrderInfo" and "OrderStetus" as 0. The sibling ReturnOrderListveiwAdapter already passes 2 for dispatch, and its comment points out that this adapter passes 0. So the popup probably treats 0 as some other kind of order, not a return, and the dispatch from the order manager's return tab takes the wrong path. The fix is to pass 2 here as well. The other option is to teach the popup that 0 also means a return, but that would probably change how other callers using 0 behave. I also update this adapter's comment and drop the now-stale remark in the sibling adapter.

A test should start from the order manager fragment and open the return tab's unsent list. It should press the payout button on the row, pick a shipper and submit, expect "派发成功", and then check that the stored return for that depositsn has status "1". The test needs the shippers loaded first, so I'll pull that setup out of dispatchFirstRow into its own helper.